Ad callback subclasses use method names that do not match the events they handle. The handler for an ad being shown is called onAdClosed, and the close handling sits in a generic run or in short unclear names. Each handler should carry the name of its event, consistently across all AdCallback subclasses.

In EventDispatchTask, the override currently named onAdClosed is really the shown handler. For type 4 it forwards to the wrapped AdCallback's onAdClosed, or else finishes the ad flow at most once. The close work lives in run(), and its type 0 branch opens the task only when onProgress granted the reward. I am renaming the first method to onAdShown and making it forward to callback.onAdShown. I am renaming run() to onAdClosed. The bodies stay as they are. The forwarding has to follow the rename, or a wrapped callback would get the wrong event. The comment on the terminal callbacks also needs its list updated to onAdShown, onAdExpired, onAdFailed and onAdClosed.

This only holds if AdCallback declares these names, so the base class probably changes in the same step. AdFlowTask's run() and ViewHideTask's g and b need the same renames, along with their comments. Other subclasses and callers still need checking. A test should send the shown event to a type 4 task and check that the wrapped callback gets onAdShown and not onAdClosed. It should check that, with no wrapped callback, onAdFlowFinished runs only once across repeated terminal calls. It should also check that onAdClosed reaches the type 0 reward path.